The follow-up journal instrumented tests are flaky when run together. A test checks the server's reports and finishes, but the app may still be saving what the server answered into its local storage. The next test then starts an app that reads a half-finished local state. Each test should end only once its journal entries are on the server and the app has stored the server's answer for every one of them. The checks on report contents should stay the same, so that the suite passes reliably regardless of test order.

Right now the journal tests in FollowUpTest wait with idleUntil until reports() (a POST search over a two-year window) returns the expected number of reports. Then they read the server data and assert on it. One test, the one that fills three days before opening the evolution tab, waits only until destination equals followUpFragment and never checks the server at all. In every case the server-side condition can be met while the app is still handling the response. The app probably writes the returned reports, with their server ids, back into the Paper book under "USER" after the request completes. So a test can finish before that write lands, and because tests share device storage, the next test's app may read a stale or partly written USER.

The fix is to wait on both sides in one place. I'll add a private helper, synced(count), that idles until the server has count reports and the locally stored User has count reports, each with an id above zero. An id above zero is my signal that the server's answer was saved, not just the local draft. The helper then returns reports(), so callers get the server map directly. This replaces the pattern of idleUntil followed by a second reports() call and keeps the assertions short. I could have added a settle delay or relied on the navigation destination, but neither ties the wait to the state the next test actually reads. Checking the Paper book directly does.

The three-day test gets synced(3) in place of the destination check. That is a stronger wait. It assumes the three days the test answers each produce one report and that the server holds nothing else for this user, which should hold given the sign-up and clearStorage helpers each test uses. I'll still confirm that setup when running it. In the two-day test, the intermediate wait after the first day becomes synced(1), so the reopened journal starts from a stored, id-bearing report. The final wait becomes synced(2), feeding the medicine_taken and treatment_taken assertions. The symptom-colour test uses synced(1) and reads today's report from the returned map.

Edge cases are few. Paper.book().read<User>("USER") could return null if the user was never stored, and the double-bang would throw inside idleUntil. Whether that fails fast or retries depends on how idleUntil treats exceptions, so I should check it. I also need to import User and io.paperdb.Paper into the test.

No app code changes. What the tests pin down stays the same: the server receives the right reports with the right fields. The suite also gains an invariant that each test leaves no write pending, which is what keeps test order from mattering. Running the class repeatedly, in different orders, is the real check that the flakiness is gone.